Installed apps are modelled by several separate AppInfo classes, one each in appinfo, appmodel, appicon and app.model, and each uses its own field names: name versus appLabel versus appName, installDate, version, installer. The app list adapter, the app lock screens and the antivirus screen cannot share app objects, and every new feature has to translate between the shapes. We want one app model that all these screens use, with consistent naming for label, version, install time and installer. The app list must display and pass on exactly the same data it does today.

The adapter builds each row from an AppInfo in the appinfo package. It reads item.name for the title and item.installDate to choose between the "installed ..." relative date and the pre-installed text. The cutoff is midnight on 1 January 2000 in the default zone, and the check is strict, so a date equal to the cutoff still counts as pre-installed. When the info dialog opens, the adapter copies packageName, installDate, version, name and installer into a Bundle under APP_PKG_NAME, APP_DATE, APP_VERSION, APP_NAME and INSTALLER_APP.

Other screens use their own copies of the same idea, each with different accessors: setAppLabel/appLabel, loadInfo/appName. I am collapsing them into one model.AppInfo whose field names follow PackageManager vocabulary: label, versionName, firstInstallTime, installerPackageName. I could have kept the old class and added aliases, but that would only move the duplication somewhere else. In this adapter the job is a rename. The import changes, and each read maps to its new field. The comparison against defaultInstallDate stays strict and the bundle keys stay the same, so the dialog on the receiving end needs no change. The new class bases equality and hashing on packageName and implements CacheKey for Glide, so icon loading keys by package. Whatever fills this list probably needs its own check to confirm it sets label and firstInstallTime instead of the old fields.

Everything that uses AppInfo has to be switched over too: AppFilter, the lock activities and the antivirus screen. Tests should confirm three things. A row shows the label. An install time exactly at the cutoff still gets the pre-installed text. The dialog bundle carries the same values under the unchanged keys.